The runnable that opens the track info dialog when no info is fetched still resets state through the stop/start track-info hooks and by clearing saved views. It should behave like the info callback: forget the pending lookup, reset the saved scroll position and show fresh fields.

Today `run()` removes dialog 3, then calls `onStopShowTrackInfo()` followed by `onStartShowTrackInfo()`, with a comment saying stop comes first so any earlier state is reset. It then fills title and description from the item, blanks artist, album, year and shoutcast, calls `clearSavedTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The callback in `Audio556352$17` is moving to a simpler model where the lookup state is the fields `trackInfoTask` and `trackInfoItem`, and the saved view state is the scroll offset `trackInfoScrollY`. That callback also ordered these calls differently: it called `onStartShowTrackInfo()` only after setting the flag. The `Audio556379` runnable and callback are being pointed at `Audio556352` in the same style, and `trackInfoTask` becomes a `BackgroundTask`.

The hooks and view clearing probably won't survive that move. So rather than keep wrappers, I'll inline the same resets here: null both lookup fields and zero the scroll offset before setting the flag. This matches the sibling paths and makes the order explicit. The `removeDialog(3)` call stays first, and the field assignments stay the same.

A test should check that after `run()` the task and item are null, the scroll offset is 0, and `showingTrackInfo` is true. It should also check that the four blanked fields are empty, that title and description come from the item, and that dialog 2 is shown.